The promote and demote buttons in the member role menu do nothing to the clicked member. The menu redraws as if the click worked, but the member keeps their old role. The menu also no longer builds against the reworked core APIs: permission limits, player data lookups, messages and the JSON player cache have all been renamed or moved. Please bring the menu in line with the current core, keep the existing trust limit and untrust priority behaviour, and make promote and demote actually change the member's role. Staff depend on these buttons to manage land roles without typing commands.

The menu has a populate step that builds the "trust" item with {players} and {max} placeholders. Trusting is refused when holder.size() is greater than or equal to the ".members" permission limit, so the limit is inclusive. If the check passes, the menu asks for a UUID in chat. Untrusting is refused with the "untrust.priority" message when canAssign(editorRole, target) fails. The member list is built by mapping holder.getTrusted() through the JsonSupport cache and sorting by role priority and then by name. The click handlers for promoting and demoting each compute a role and then call holder.hasManagementSetting(player, role) inside a try that swallows SetupException and IllegalArgumentException.

That last call is the bug. hasManagementSetting reads like a query, and its result is thrown away, so nothing is ever written. The role has to be assigned instead, so both branches should call holder.setRole(player, role) and holder.setRole(player, demote). The surrounding checks and the catch block can stay as they are. The catch still quietly hides a failed assignment, and I should probably look later at whether that deserves feedback to the player.

The rest of the work is adapting to the core API moves, which are visible in the neighbouring files too: TeleportTask, RewardConfig, LocationListMenu and ItemEconomy are all being switched to renamed methods. Here JsonSupport now lives in core.task. The permission handler exposes getPermissionValue and getFormattedPermissionValue in place of getLimit and getLimitText. getDatabase().getPlayerData becomes getPlayerByPlayer. Messages use send with placeholder arrays instead of sendWithPlaceholders. The cache uses getName and getDataOrDefault. For the {max} placeholder I could keep LimitFormat.formatLimit, but the permission handler now offers formatValue. Going through the handler keeps number formatting in one place, consistent with how the failure_max text is produced, and lets me drop the util import. I still need to confirm that formatValue renders the unlimited or sentinel values the same way LimitFormat did, otherwise the trust item's lore will change.

There are a few edge cases to keep. The limit comparison stays at >=, so a holder already at the limit can't trust anyone else. Entering your own UUID is still rejected before any other check. Mapping members through getDataOrDefault matters for trusted players who have never been cached. The name suggests it returns a fallback rather than null, which the sort comparator relies on when it calls getUuid(). I'll verify that against the cache implementation. For untrust, getName(targetUID) has to cope with offline players the way getPlayerName did.

Any other callers of the old names elsewhere in the project will break the same way, so I'll probably need to sweep the code for getLimit, getLimitText, getPlayerData, sendWithPlaceholders, getPlayerName and the old JsonSupport package. Other places that may have copied the hasManagementSetting mistake deserve a quick look too.

A test should pin down four things. First, clicking promote on a member changes holder.getRole for that UUID to the next role, and demote moves it back. Second, with a members limit equal to the current size, trusting is refused and failure_max shows the formatted limit. Third, untrusting a member whose role the editor can't assign leaves them trusted and sends untrust.priority with the player name and role. Fourth, the member list order puts higher priority first and breaks ties by name.